In the works feed, scrolling mixes up the text under each item. A draft can briefly show, or keep, the lyric of whatever item last used that row. A late-finishing lyric load for one draft can overwrite the text of a different item that now occupies the row. A work can also stay with its lyric text hidden after its row was reused by a draft. Each row should always show only its own item's details.

In `WorksViewHolder`'s bind method, a work sets `detailsView` synchronously from `LyricDataManager.lyric2String`. A draft instead starts `BeatFileCache.loadWordsFromFile` and only writes `detailsView` inside `onLoadWords`, and it does not clear the view first. Holders are reused, so two things go wrong. Until the file is read, the draft shows the previous occupant's text. If the holder is rebound before the callback fires, that callback still writes into the view, which now belongs to another entity. I will remember the most recently bound entity in a field and compare it by reference to the captured `entity` at the start of `onLoadWords`. If they differ, the callback returns without touching the view. Cancelling the load would be tidier, but nothing shown offers a cancel hook on `BeatFileCache`, and the identity check is cheap.

For drafts I will also clear `detailsView` before the load begins. The draft path probably changes `detailsView`'s visibility somewhere in code I still need to read, so the work branch will explicitly set it to `VISIBLE`. That way a reused row never inherits a hidden state. One edge case is that rebinding the same entity object keeps the callback valid, and that is fine.

A test should bind a draft, rebind the holder to a work, then fire the draft's `onLoadWords`. It should check that the text is still the work's lyric and that the view is visible.